When an express order has both line items and an attached picture, the order details screen hides the item list and shows the picture once it finishes downloading. The seller then can no longer see or price the items. An order with items should keep its list visible, and the picture should only take the list's place when there are no items.

Right now the order details screen starts LoadBitmap whenever orderImageUrl is non-empty. Its onPostExecute then unconditionally hides the progress bar, sets the bitmap on orderImage and swaps out the list. That happens after the items have already been parsed into type_products, so the picture overwrites a list the seller needs. I could avoid starting the download when items exist, but the download kicks off before the priced list is read, so type_products is probably not filled yet at that point. Checking in onPostExecute runs on the UI thread after parsing, so it is the reliable place. I return early when type_products is not empty. The comments at the call site and on LoadBitmap also need updating to say this.

A test should open an order that has three items and an image URL, wait until the image has been delivered and decoded, and then check that the recycler view is shown and orderImage is not. The adapter's stale edit position is fixed alongside this, with its own test.